The ticket, order, offer-listing and transfer-recipient models (AXSTicket, AXSOrder, AXSOfferListing, AXSTransferRecipient) now live in the com.belrelia.sdk.models package, no longer under com.belrelia.sdk.core.models. Code that still imports them from the old package no longer compiles. Every reference needs to point at the new location so the SDK builds again.

This deserializer still imports AXSOfferListing, AXSTicket and AXSTransferRecipient from com.belrelia.sdk.core.models. Those classes have moved to com.belrelia.sdk.models, so the old imports no longer resolve. AXSTime stays where it is in core.models, and so do the core.api helpers such as optDouble, optJsonObject, optLong and optString. I only rewrite the three moved imports. I could add a typealias in core.models as a compatibility shim, but the codebase is already switching callers to the new path directly, so I follow that instead of keeping two names for the same type.

The same swap has to be made everywhere these models are used. That includes the Kotlin tickets APIs and the Sell object. It also includes a Java file that imports AXSTicket next to BaseModel and TicketContainer. AXSOrderHistory and the flashseats models still stay in core.models. There is no behaviour change here, so the check is simply that the module compiles and the existing deserialization tests still pass.